Our activities decide which server response they are handling by comparing the request type against bare numbers like 68, 69 or 113 in their onSuccess callbacks. The numbers say nothing about what they stand for. They also drift easily from the values the networking layer uses. Each check should name its request type so the code reads clearly and stays in step.

In ZelpTimingActivity, onSuccess only acts when the type equals 68. In that case it parses the response into ZelpTimingData, reloads the adapter and resizes the list. A reader cannot tell that 68 means the timer list without tracing it back to the request. The same literal shows up in TimingActicity next to 69, and other screens use 113, 210, 136 and so on. I'll replace the literal with the named code from HttpConstants in the httpretrofit package, which is probably where the request side already defines these values. I'd rather use that shared class than a local constant per activity, because a per-activity constant would just copy the number again.

This is only a rename, so behaviour must not change. The value behind CODE_TIMERLIST needs a check that it really is 68. Otherwise the branch quietly stops firing or starts catching another response. The other activities that use the same pattern get the same treatment with their own constants. A test should confirm that a type-68 response still reloads the timer list and that any other type is still ignored.